In OpenShareBoxActivity, the OpenBox method names its box-number parameter `wid`. That name does not say what the value is, so readers cannot tell that it is the box number. It is appended to the password and used to pick the status characteristic. Rename it to say what it means, and change no behaviour.

OpenBox takes a password, an int called `wid`, and the UUID of the characteristic to write to. It joins the password and `wid` into the message it writes. Later, when global.Locker.lockerqtybox is 3 or less, it uses the same `wid` as the index into the characteristics of bluetoothGattServices.get(2) to read status. In both places the value acts as the locker's box number, and `wid` hides that. Naming it `boxNo` makes both uses clear.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers need no change. The message built and the characteristic index must come out exactly as they do now. I update every use inside the method and leave the lockerqtybox > 3 branch, which reads LOCKER_READ_STATUS_ALL, as it is. A test would check that the message is still the password followed by the box number and that the same characteristic index is read.